The Robolectric job tests each bring their own copies of the same few steps: putting data on the test server before a screen opens, idling the main looper until a condition holds, and searching a view tree for a given text. Some tests call a shared helper class in the com.cms package, while others keep private copies of these steps. The copies are starting to drift in names and behaviour, so a fix to one does not reach the rest. I want all job tests to use one shared set of screen-driving steps, with their scenarios and assertions unchanged.

Right now the colleague circle test statically imports seed, shows and waitFor from com.cms.JobSteps. It seeds Bob's article and Bob's first comment under the mos:iq:userarticle and mos:iq:articlecomment namespaces, then builds ColleagueCircleActivity and polls until the adapter counts come out right. It publishes an article, opens the detail screen, praises the article and comments on it. The forum test uses the same three JobSteps methods. The corporate repair test and the meeting list test do not use them at all. Each carries its own private shows that walks TextViews and ViewGroups, its own Condition interface, and its own until that calls idle up to 200 times before failing with "not reached". The meeting list test also imports the Smack packet classes for a private server round trip.

The cause is plain duplication. Four test files each express the same three ideas in their own way, so the suite effectively has two vocabularies. A change to how long we wait, or to how text is matched in a view tree, has to be made in several places, and it will miss some of them. I am folding all of this into one driver class in com.cms.activity, next to the tests that use it.

I could simply promote JobSteps and point the private-copy tests at it, but its names do not say enough. The seed call in these tests always sends under a namespace as the logged-in test user. The comment in this test even calls the comment "bob's own", so I name that variant seedAsBob to make the sender visible at the call site. That is probably right given what the data says, but I still need to check it against how the helper sends. The meeting list test seeds a whole query element with the namespace written inline, so the driver also keeps a plain seed that takes the raw payload. Waiting becomes waitUntil for the lambda-style callers and until with a Condition for the anonymous-class callers. Text lookup is available as displays and as hasText, so each migrated test keeps its current call shape. Condition moves into the driver as a nested type that the older tests import.

For this test file the work is purely mechanical. I swap the three imports, rename seed to seedAsBob in the two seeding calls, rename each waitFor to waitUntil, and rename shows to displays where the detail screen is checked for "Hello". No condition, count or assertion changes. The adapter counts of 3 and then 4, the check for at least 3 child rows, the praise text "1", and the comment count of 2 with "Welcome!" at position 0 all stay exactly as they are.

The main edge case is timing. The private until loops shared one shape: idle the main looper for 100 milliseconds, sleep briefly, then check. I need to confirm that the shared waiting step polls the looper the same way and gives up with a failure rather than hanging, or tests that passed before could start flaking. Seeding also has to arrive before the activity is built. That holds because every call happens synchronously at the top of each test.

Beyond this file, the forum test needs the same rename. The corporate repair and meeting list tests drop their private shows, Condition and until, along with the now-unused view and Smack imports. JobSteps can go once nothing references it, which I still need to confirm across the whole test tree. The tests themselves are the check here. Each scenario should pass unchanged on the shared driver, proving that seeding, waiting and text lookup behave as the private copies did.